The history services each have two public methods that start a refresh or location fetch the same way. This makes it unclear which one callers should use, and the copies can drift apart. Each service should have a single refresh entry point, with no change in behaviour.

In HistoryService, refreshNow checks whether location is enabled in settings and whether PressureHelper.hasLocationPermission passes. If both hold, it calls requestLocation; otherwise it calls fetchLocationAndWeather(null). Its only caller in the file is the exact-alarm branch, where PressureHelper.isExactAlarmAllowed is true. refreshData probably does the same checks, but I need to confirm that before relying on it. HistorySensorService has the same problem: logAndFetchLocation is documented as "same as fetchLocation" and repeats its settings and permission guards before setLocation(null).

I keep refreshData and fetchLocation and delete refreshNow and logAndFetchLocation. I point the exact-alarm branches at the survivors, and the non-exact branch keeps arming scheduleAlarm when the interval is not -1. Both removed methods are public, so I still need to search the project for other callers and repoint any I find. A test should show that, with exact alarms allowed, both a granted and a missing location permission reach the same location request or the null-place path as before.